The category pickers' left and right list adapters now expose their callbacks as assignable function properties instead of setter methods. This activity still calls the old setters, so it no longer builds. It should be wired to the new adapter API without changing behaviour.

This activity wires three callbacks through setter calls: `setRequestNextLevelCall` on the left adapter, and `setChangeCallback` and `setOnCleanCallback` on the right adapter. The adapters probably now declare these as mutable function-typed properties. I think they moved to Kotlin properties, since the other screens also switch to `requestNextLevelCall`, `clickEvent` and `itemClickCall` assignments. The fix is to assign each lambda to its property and leave the bodies alone. The category pick still hides the refresh header and stores `curCatId`. Edits and deletes still update the SKU store, call `refreshTag`, and reload with `false` so the scroll position stays.

I still need to check that the property's parameter types match the lambdas, so that `isInit as Boolean` stays valid. This screen doesn't read `currentIndex`, so it doesn't need the getter change other screens make. A test should confirm that edits and deletes still reload the same category.